Choosing a picture from the gallery is scripted only inside the lawyer withdrawal test in WalletTest. That test walks the pick dialog, grants the storage permission, checks that the picker opens, writes a small image file and hands its URI back. Other account tests for issue 11 also need to attach an image; the lawyer application screens probably do. Copying those dozen lines into each of them would let the copies drift apart. I want one shared way for these tests to choose a picture the way a user does, with the existing withdrawal test using it too.

Today the lawyer withdrawal test in WalletTest does the whole gallery flow itself. It grants WRITE_EXTERNAL_STORAGE on the application shadow and clicks the dialog's image view. It casts the latest dialog to CommonPickDialog, clicks common_pick_text2, and takes the next activity started for a result. It asserts that this is MatisseActivity, writes a four-byte PNG-looking file into the cache directory, and calls receiveResult with MatisseActivity.EXTRA_RESULT_SELECTION holding that file's URI. Nothing in the sequence depends on the wallet screen apart from the activity and the view that opens the dialog, so it belongs in AccountTestBase next to the other helpers there, such as click and host.

I'll add a protected static method that takes the screen activity, the image view and a file name. It will run the same steps and assert a little more. Instead of a bare cast, it asserts that the latest dialog is a CommonPickDialog, so a missing or wrong dialog fails with an assertion rather than a ClassCastException. It keeps the check that the started intent targets MatisseActivity. I'll write the full eight-byte PNG signature rather than four bytes, so any code that sniffs the header sees a proper one. The file name stays a parameter so two pictures in one test don't overwrite each other in the cache directory. It also keeps the permission grant inside the helper, so callers can't forget it. A test that wants the permission denied would need to do its own steps; that case can be handled when it comes up.

WalletTest then calls the helper with the wallet activity, the dialog's image view and "invoice.png". It can drop the imports it no longer uses: Manifest, Intent, Uri, CommonPickDialog, MatisseActivity, RuntimeEnvironment, File and FileOutputStream. AccountTestBase gains those imports except Intent and RuntimeEnvironment, which it already has, plus Dialog, ShadowDialog, IOException, assertEquals and assertTrue. The method declares IOException, which the withdrawal test already throws.

The test should pin down that the withdrawal still goes through after the helper supplies the invoice: the apply click produces the second withdrawal, as before. The helper's own assertions cover the dialog type and the picker component. Later tests that attach pictures should probably check that the screen actually shows or uploads the chosen file, not only that the picker answered.